In the share tests, when the flow returns to the PlayBack film page, the tests move on or finish while the page's request for its episodes is still in flight. A late reply can then reach a finished test and make later tests flaky. Each test should wait until the film's episodes have arrived.

When a share finishes, the test checks the toast, the posted text, and that the top page is "f". It then only asserts that host.show() is a PlayBack. The helper that opens a film from Recommand works the same way: it clicks the first gallery item and returns host.show() at once. Either way, the PlayBack page has just asked for its episodes, and that reply is still pending when the test moves on or ends. The likely result is a reply that arrives after teardown and leaks into the next test, or a test that reads the page before it has its data.

The simplest fix is to wait on what the page visibly does. I'll take host.show() as a PlayBack, which still keeps the type check, and then use AppHost.waitFor until film.messageList.size() > 0, both after sharing and in the helper before it returns the film. I'd rather wait on the list than add sleeps or drain background work, because the list is what the tests care about. If a film could ever legitimately have no episodes, this wait would hang, so it still needs a look whether the waitFor has a timeout.